Whether a component writes its extra result series depends on a model setting. Different components ask the model about this under different names: isDetailedOutput, isDetailed, isAccumulationEnabled, isCumulativeEnabled and isSeriesEnabled. This one snow component uses isDetailedOutput. The result is that one user choice does not reliably turn supplemental results on or off across the whole model. I want every component, this one included, to follow one single "store supplemental results" setting.

Right now this snow component asks DataManager.getModel().isDetailedOutput() in four places. It asks when setting output units, when writing the initial index-0 state, when storing per-step values, and when refreshing series at the end. Each time, the answer gates the pressure, percent, albedo, liquid water and precipitation series. Other parts of the model ask their own questions: the gridded snow state, the energy budget sums, the gridded precipitation and met components, the grid cell, and the surface components. One user-facing choice is therefore split across several predicates, and nothing guarantees they agree. The snow code already warns about this: a flag read during accumulation has to match the one read on release, or the sums get written without having been accumulated.

My fix is to replace the check in this file with isStoreSupplementalResults(), the same call the other components now use. I am not keeping isDetailedOutput as a synonym, because that leaves room for the names to drift apart again. All four checks in this class have to move together. If the unit setup or refresh read a different flag than the value writes, series could be filled but never refreshed, or refreshed without their units set.

The unconditional series, such as pack temperature, melt and instantaneous precipitation, are still written every time. A test should run with the flag on and with it off. It should check that the gated series are written, refreshed and given units exactly when the flag is true. It should also check that the model class exposes isStoreSupplementalResults and that any leftover callers of the old predicates still get a look.